The settings screen's rows still use the platform's default look. Their title and summary sizes and colours, and their icon sizes, don't match the rest of the app's styling. Every ordinary row should instead follow the app's style: titles at 18 dp in dark grey (33,33,33), summaries at 14 dp in mid grey (97,97,97), and icons at 36 dp square. Section headers should keep the platform look. The aim is a settings screen that looks consistent with the rest of the app.

Right now each custom preference row is bound purely by the framework. ItemPreference, CheckPreference, ExtraPreference, ColorPreference and SensitivityPreference all rely on Preference's own binding, so the row's title, summary and icon come out at system sizes and colours. I'm applying the style in each class's onBindView, after super.onBindView, by passing the bound view to one shared StyleHelper.stylePreference. Wrapping the list adapter or shipping a custom layout resource for each row would also work. This way, though, the values live in one place, and the styling survives every re-bind, including the rebinds that notifyChanged in ColorPreference and SensitivityPreference trigger. I'm marking the overrides final so a subclass can't quietly skip the styling. PreferenceGroup headers aren't styled, which is deliberate. Icons are resized only when a row actually has one.

In PreferencesTest I'll walk every preference on the screen with the existing items helper and skip groups. For each row I'll get its view through getView with the activity's list view, then check the text sizes against the 18 dp and 14 dp values scaled by display density and compare the title and summary colours exactly. When getIcon is non-null, the icon's layout params should be round(36·dp) in width and height. Each text assertion message carries the row title so a failure points to the offending row. The test needs View and TextView imports. Whether Color is already imported still needs a look.